The pairing screens (activity_pair and activity_stationdevice_pair), the live edit-group screen (live_edit_group with its groupchannel_toolbar_layout toolbar), and the edit-group list rows (group_device_item and group_channel_item) are being moved to data binding. The app's binder mapper only knows layout_pager_thumbnails and toolbar_layout, so binding or inflating any of these layouts through data binding yields no binding object. Pairing and group editing then break. The mapper needs to recognise all six layouts, return the right binding for each, and reject a root view whose layout tag does not match.

Today the mapper resolves exactly two bound layouts. Each has a LAYOUT_ constant: layout_pager_thumbnails is 112 and toolbar_layout is 167. Each has an entry in INTERNAL_LAYOUT_ID_LOOKUP that maps the platform R.layout id to that constant, a case in one of the internalGetViewDataBinding methods that checks the root tag and builds the Impl, and an entry in the inner tagToLayoutId map from "layout/<name>_0" to the R.layout id. The comment on the lookup table is clear that a layout missing from it makes getDataBinder return null even if a switch case exists. So the gap is that none of the new screens appears anywhere in the mapper. The new EditGroupExpandableAdapter, which calls GroupDeviceItemBinding.bind and GroupChannelItemBinding.bind on each row's itemView, would get nothing back and fail on setViewModel.

For each of the six layouts I have to fill in all four places together. I can't stop at the switch case or the lookup table alone. The ids I use are 26 for activity_pair, 52 for activity_stationdevice_pair, 73, 74 and 75 for group_channel_item, group_device_item and groupchannel_toolbar_layout, and 127 for live_edit_group. The class comment says the ids are split into blocks of 50, and each block is handled by its own internalGetViewDataBinding method. That decides where each case lives. 26 goes into internalGetViewDataBinding0. 52 to 75 go into internalGetViewDataBinding1. 127 goes into the third method next to LAYOUT_LAYOUTPAGERTHUMBNAILS at 112. Putting a case in the wrong method would compile but never be reached, so the block arithmetic is the thing to get right.

I follow the existing pattern rather than some shortcut. An example would be building Impl classes directly from the R.layout id in a single map. The pattern is to compare the view tag against the exact "layout/<name>_0" string, return the Impl on a match, and otherwise throw IllegalArgumentException naming the layout and the received tag. Going another way would skip the tag check, and the tag check is what catches a view inflated from the wrong layout. The new cases use the same message format as the existing layout_pager_thumbnails case. Imports for the six Impl classes sit alphabetically among the existing two, and the lookup and tag tables keep the same order.

There are a few edge cases. ActivityPairBinding and ActivityStationdevicePairBinding both contain an included ToolbarLayoutBinding via setContainedBinding, and ActivityPairBindingImpl declares toolbar_layout as an include. So the existing toolbar_layout mapping must stay intact, and it does. live_edit_group probably includes groupchannel_toolbar_layout the same way, which is another reason that toolbar layout needs its own entry. The recycler rows are bound with bind() on views the adapter inflated. Those views carry the "layout/group_device_item_0" and "layout/group_channel_item_0" tags only if the XML roots are proper data binding layouts, and I should confirm that.

Alongside this, the abstract binding classes and their Impls must exist for every layout. So must the layout XML with data binding roots, the view models they reference (PairViewModel, StationPairViewModel, the edit-group items), and probably the generated callback listener and BR variable ids. Those are separate pieces, and I need to check they line up with the names used here.

A test should inflate or bind each of the six layouts and assert that the returned binding is the matching Impl. It should also feed a view with a wrong tag and assert the IllegalArgumentException message names the layout. It should look up each "layout/<name>_0" tag and get back the correct R.layout id. Finally, it should confirm that layout_pager_thumbnails and toolbar_layout still resolve as before.